The in-app updater fetches its version file and the new package from the vendor's update server over plain http, and once a package is downloaded it is handed to the installer no matter who signed it. We want updates fetched only over https, and a downloaded package that is not signed with the same certificate as the running app must never reach the install screen. The existing update behaviour (version comparison, the "what's new" text, saving the package to external storage) should keep working. This matters because the installer should only ever be offered a real vendor build.

Today `Common.UPDATE_SERVER` points at an http address, and the update tests start a `StubServerProcess` on port 80 to answer it. The checks in the test cover: a newer served version yields `UPDATE_ERR_NEED` and the expected description, the same version yields `UPDATE_ERR_NONEED`, broken JSON yields `UPDATE_ERR_OTHER`, and `DownloadAsyncTask` saves the served bytes under `Common.UPDATE_SAVE_FILE` on external storage. Nothing in these tests checks what `SoftwareUpdate.Update` does with the saved file. From the need described, it probably starts the install activity for whatever is there.

Moving the server constant to https is the simple half. But every existing test then has to point its stub at port 443 instead of 80, or the check and download would reach nothing. Whether `StubServerProcess` can actually serve TLS on that port, and whether the test setup trusts its certificate, still needs a look. Those four tests only prove anything once that works. I keep the stub content under `stubs/update` unchanged so the version and description assertions stay as they are.

For the install step, one option is to publish a checksum in `version.json` and compare it. That ties trust to the same server that delivers the package, though. Comparing the downloaded archive's signing certificate with the one the app itself was installed with, via the package manager, ties trust to the vendor's key instead. It needs no new server-side data. Edge cases: an archive that the package manager cannot parse, or that has no signatures at all, must count as a mismatch. If either side has several signers, every one should match, not just one. In each of these cases `Update` should simply decline to start the installer, and it probably should not crash.

The new test downloads the stub package, which is presumably not signed like the test app. It then calls `SoftwareUpdate.getInstance().Update(context)` and asserts with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` that no activity was started. That needs `assertNull` and `shadowOf` imported. A matching-signature case would be good to pin down too, but producing an archive signed like the Robolectric app is harder. For now the test fixes the refusal path and the https download path.